The talk chat room screen has drifted from the pieces it depends on. It reaches the shared socket through a getter whose result it force-unwraps, so opening a room can throw while the activity is still being built if no socket comes back. It also uses the old forms of the channel's favourite flag and the message adapter's selected position. The screen should open cleanly and use the current shapes of the socket manager, channel and adapter. Favourite toggling and the copy/delete context menu must behave exactly as they do today.

Right now the activity sets its `socket` field from `TalkSocketManager.getSocket()!!` at construction time. The KDoc above it admits the problem: the `!!` throws while the activity is being constructed if the getter returns null. Elsewhere it reads and writes `channel.isFavorite`, and in `onContextItemSelected` it calls `selected.getSelectedPosition()` on the `TalkMessageAdapter`. Those are the old Java-style shapes. The manager, the channel model and the adapter are probably now exposed as Kotlin-style properties, so the old calls no longer line up.

For the socket I want the field to read `TalkSocketManager.socket` with no forced unwrap. The manager stays the single owner of the shared connection, and I am not adding another null check or lazy init in the activity. The KDoc can lose its warning about the throw and just say the socket is shared through `TalkSocketManager`. I still need to check the manager's declaration. If `socket` is non-null there, the construction-time crash is gone. If it is nullable, every use of `socket` in this file has to handle that, and the compiler will point at each one.

The favourite flag becomes `channel.favorite` in five places. `onPrepareOptionsMenu` uses it to pick the on or off drawable. `onCreateOptionsMenu` uses it to seed `isChecked`. `toggleFavorite` assigns it false or true, but only inside the `response.optBoolean("success")` branches. The comment in `toggleFavorite` names the field too, so I update it to say `isChecked` mirrors `channel.favorite`. The logic stays the same. The menu item, the icon, `isChangedFavorites`, the cache clear and `TalkFavoritesManager.addFavorite`/`removeFavorite` all still change only on success, and errors leave everything alone.

In `onContextItemSelected` the adapter's position becomes the `selectedPosition` property. It still feeds `lastClickedMessagePosition`, which indexes `messages` for copy or delete. One edge case is that the position is read when the menu item is chosen, not when it was opened, so the adapter has to keep it current. That behaviour is unchanged. I should also confirm the property still defaults to something in range before the activity indexes `messages` with it.

The file also needs an import of `com.android.volley.VolleyError`. It is probably needed because an error-listener override in this activity now names the type directly. I need to find that override, since an unused import would only add a warning. I am leaving the odd `com.b.a.b.d_2` import as it is. Its purpose is unclear, and it is outside this task.

For tests, I want a few things pinned down. Constructing the activity must not throw when the manager is set up. Opening the menu must show the favourite icon and checked state that match `channel.favorite`. A toggle must flip `channel.favorite` and the local favourite list only on a success response, and leave both unchanged on a failure or a Volley error. Long-pressing a message and choosing copy or delete must act on the message at the adapter's `selectedPosition`.